Views placed in the activity's bottom layout don't sit where they should. The bottom area is supposed to be only as tall as its contents, with bottom-aligned items, like the main page's 52dp button with a 20dp bottom margin, resting at that margin above the screen edge. Today a bottom-aligned child makes the area grow to cover the whole page. Children added without layout params should span the full width.

The bottom layout is a RelativeLayout that wraps its content. RelativeLayout handles wrap_content badly when a child uses ALIGN_PARENT_BOTTOM. It measures against the height it is offered, and the bottom rule then pulls the child down to that limit. As a result the container stretches to the whole page instead of shrinking to its children. I want MainActivity's image button to use ALIGN_PARENT_BOTTOM plus its bottom margin, so this has to work. The same goes for whatever the other callers of getBottomLayout() add; they still need a look.

Rules on the children alone can't fix this. So I'm adding a small subclass, BaseActivity.BottomLayout. Its onMeasure first measures with an UNSPECIFIED height to learn the natural height. It then measures again with EXACTLY that height, so the bottom alignment resolves inside the real bounds. It needs a (Context, AttributeSet) constructor because the base layout XML probably has to switch to it. That XML still needs a check. I'm also overriding generateDefaultLayoutParams to return MATCH_PARENT width, so a plain addView(child) fills the width. A test should check two things: the container height equals the child height plus its margins, and a child added without params fills the width.